The EU info dialog's static show helpers take the fragment manager as a parameter typed with the unclearly named old support-library type `j`. The rest of the codebase is moving to AndroidX. Callers holding an AndroidX FragmentManager should be able to show this dialog, with or without a target fragment, and have it compile and behave as before.

OneTimeEuInfoDialog has two static entry points, showForMode and showForModeWithTarget. Each builds the dialog through createForMode and shows it under the tag "OneTimeEuInfoDialog". The WithTarget variant also sets the OTTClientFragment as target with request code 0. Both take the manager as `android.support.v4.app.j`, an opaque name for the old support FragmentManager. The neighbouring dialogs (IpWarningDialog, IpWarningExtraDialog, SpaNotifyDialog) and SearchActivity are being moved to androidx.fragment.app in the same sweep. A caller passing an AndroidX manager would not match the old signature.

The smallest fix is to swap the import for androidx.fragment.app.FragmentManager and retype both parameters. I'm keeping the bodies, the tag and the target request code exactly as they are. The superclass NotificationDialog probably needs to be an AndroidX DialogFragment by now so that show() accepts the new type. That, plus every call site of these two helpers, still needs a check. A test should confirm the dialog lands under the "OneTimeEuInfoDialog" tag and that the target fragment is set in the WithTarget variant.